The payment methods management page destination does not line up with the real navigation libraries. It extends and calls helpers with unclear names (`a_2`, `f_2`). It takes `NamedNavArgument`, `NavBackStackEntry` and `NavDeepLink` from an `app.config` package and `DestinationScope` from a bare `navigation` package. The destination should build against the actual compose-destinations and AndroidX Navigation APIs, with readable types, and keep its current route, style and content.

Right now `PaymentMethodsManagementPageDestination` extends `a_2` and implements `DirectionDestinationSpec`. Its two non-Bundle `argsFrom` overloads pass straight to static-looking calls: `f_2.e(savedStateHandle)` and `f_2.f(this, navBackStackEntry)`. The Bundle overload is an empty body. The AndroidX navigation types and `DestinationScope` come from packages that don't match the libraries. Names like `a_2` and `f_2` tell a reader nothing, and they probably won't resolve against the real compose-destinations artifact.

I'll point the navigation imports at `androidx.navigation` and `DestinationScope` at `com.ramcosta.composedestinations.scope`. I'll make the object extend the library's `BaseRoute`. Both `argsFrom` overloads will delegate with `super.argsFrom(...)`. I prefer `super` over swapping `f_2` for some other helper. It keeps the inherited behaviour without hard-coding a helper's internals, and it stops me passing `this` by hand. The overloads keep their expression bodies, so their return type is inferred from the super call; it should still come out as `Unit` for this argument-free spec, but that needs checking once it compiles. The Bundle overload stays empty.

The sibling destinations (pass rewards, raffle, refer-a-friend, referral founders) follow the same pattern and need the same treatment. Some of them also use the old names in `arguments`, `deepLinks` and the `Content` receiver. A test should pin down a few things: the route is still "payment_methods_management_page" and equals `baseRoute`, `arguments` and `deepLinks` are empty, and both `argsFrom` overloads return without throwing on an empty handle or entry.